Two helpers in CommonUtils that format a day schedule's first and last delivery times have names that say "Delete" rather than "Delivery". This misleads anyone reading or calling them. They should be named for what they do, so schedule-formatting code reads correctly.

Two static helpers in CommonUtils read delivery times from a DaySchedule. formatLastDelete appends the formatted time from getLastDel() to the builder, null-checks the resulting string against the given expression, and returns it. appendFirstDelete appends the formatted getFirstDel() time and then a suffix. In DaySchedule, "Del" is short for delivery, but the helper names spelled it out as "Delete". That suggests removal, which these methods never do. I'm renaming them to formatLastDelivery and appendFirstDelivery. Parameter lists and bodies stay exactly the same, so behaviour cannot change. I'm leaving the DaySchedule getters alone, because they probably have more callers and changing them has a wider reach.

Both methods are public static, so every call site has to be updated to the new names. A project-wide search should find them. I also need to check whether anything refers to these names through reflection or string lookup. No new test logic is needed. A quick check that formatLastDelivery still returns the formatted last-delivery time is enough, and so is checking that appendFirstDelivery still writes the first-delivery time followed by the suffix.